The edit-user-info dialog crashes when the system recreates it, for example after a configuration change or process death. Fragments must be re-instantiable without arguments, but this dialog requires a callback in its constructor. After recreation, the dialog should not crash. Since it has nothing to report the user's choice to, it should just close.

Right now `EditUserInfoDialog` takes a non-null `listener` lambda as a constructor parameter. When the FragmentManager restores the fragment, it uses the no-arg constructor, and this class doesn't have one, so restoration fails. Even if it could be restored, the lambda can't be saved, so a restored dialog would never have a way to deliver the chosen value. The submit path calls `listener.invoke(type, selectData)` directly.

I'll make the parameter nullable and give it a `null` default. Kotlin then provides a no-arg constructor and the framework can recreate the dialog. Another option is passing the callback through a fragment-result API or the parent fragment, but that means changing every caller. My smaller fix: in `onViewCreated`, a null listener means the dialog was recreated, so I post a `dismissSafely()` to close it after the view is attached. The invoke becomes `listener?.invoke`, which covers the case where a tap happens before the dismiss runs. I'm assuming `dismissSafely` handles a dismiss after state has been saved, but I still need to check that. A test should recreate the activity while the dialog is showing and confirm there's no crash and the dialog goes away.